The Google Play payment data still carries a per-product in-game currency amount and a per-section title. Neither is wanted any more. Each section should hold only its products, and each product only its product id, name and price. Parsing and passing these objects between components should stay consistent with that smaller shape.

Today RechargeInfo holds productId, name, price and gameCurrency. Its Parcel constructor and writeToParcel read and write all four, in that order. SectionItem holds a title and its items. parseList fills title from "title" and each item's gameCurrency from "gameCurrency". I want both fields gone. I'll drop gameCurrency from RechargeInfo: the field, the read in the Parcel constructor, the write in writeToParcel, and the class doc comment. In SectionItem I'll drop title and its parcel read and write, remove the two optString/optDouble lookups in parseList, and fix its doc comment. I'm removing the fields outright rather than leaving them set but unused, because an unused field still costs space in every parcel and suggests data that isn't there.

The parcel read order must match the write order exactly. Removing the readDouble and writeDouble together, and the readString and writeString together, keeps them aligned. Any other code that reads gameCurrency or title will stop compiling, so those references still need a look. A test should round-trip a SectionItem with a few RechargeInfo items through a Parcel and check that productId, name and price survive. It should also check that parseList still returns null for null input and ignores extra JSON keys.